The favourites list screen crashes when the user pulls to refresh while no account is stored: reading the card number from a missing account throws. A refresh with no account should simply end quietly. The screen's login-completed broadcast receiver also needs to register correctly on Android 13 and later, where the system requires an explicit exported or not-exported choice.

In the pull-to-refresh listener, onRefresh builds a GetMyFavorListEvent by calling LCRMUtility.getUserAccount(mContext).card_num inline. The comment even notes the account must be non-null, but nothing checks it. When getUserAccount returns null, which can happen before login or after logout, the refresh throws a NullPointerException. I'll fetch the AccountObject once into a local. If it is null, I call mMyFavorListView.onRefreshComplete() and return without queuing any action. If it is present, I pass account.card_num. Calling onRefreshComplete matters, because otherwise the list stays in its refreshing state forever. I won't redirect to login here: the screen already listens for the login-completed broadcast, so a later login can probably trigger a reload through that path. That path still needs a check.

For the receiver, registerReceiver without flags is a problem on Tiramisu and above for receivers of non-system broadcasts. LCRM.ACTION_LOGIN_COMPLETED is probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the old two-argument call, guarded by Build.VERSION.SDK_INT. That means adding the Build import. A test should cover onRefresh with a null account: no event is added to ConnectionService, and onRefreshComplete is called. With an account present, the event should carry that account's card_num and mStartCount.